When the profile picture download fails, for example because the server cannot be reached, the app still writes the non-OAuth user's cached thumbnail, probably leaving an empty file that later counts as a cached image. A failed download should leave the cached picture as it was.

In doInBackground I open the URL stream, decode it into a bitmap and never close the stream. Any exception is logged and the result stays null. onPostExecute then calls SaveBitmap for every non-OAuth user, null or not, writing to the thumb directory under strImage, and relies on SaveBitmap's catch to absorb the null. SaveBitmap probably opens the output file before it compresses, so a null result likely leaves an empty file there, or replaces a good cached picture with one.

I'll add a result != null check next to the bIsOAuth check in onPostExecute rather than change SaveBitmap. That way a failed fetch never touches the existing file, and SaveBitmap stays as it is for its other callers. setImageBitmap(result) still runs in every case. I'll also close the stream after decoding. A test should sign in a user with no server available, wait until the drawer's profile image view has a drawable, which shows onPostExecute has run, and then assert that no file named after strImage ("reader.png") exists in the thumb directory.